Deleting a HausMitGarage removes only the house and leaves the garage on the canvas. Redrawing the house also marks an open gate as closed, even though the gate still looks open. Deleting should remove the whole object, and redrawing should keep the gate state.

Right now garageZeichnen draws hGarage and hTor and then sets zTorAuf to false. hTor keeps whatever color it last had, so after zeichnen an open gate still looks open while istGarageAuf reports it closed. garageLoeschen also clears zTorAuf. Beyond that, HausMitGarage inherits loeschen from Haus, which never calls garageLoeschen. Erasing the house therefore leaves the garage drawn. I am dropping the zTorAuf resets from both methods so the flag only changes with the gate itself. I am also overriding loeschen to call super.loeschen() and then garageLoeschen(). That reuses the existing helper and does not duplicate the Haus logic. The other HausMitGarage class in the project has the same two faults, so it gets the same fix.

garageLoeschen deletes only hGarage and not hTor. I should check that the erased garage body also clears the gate area. The test should open the gate and call zeichnen, then assert that istGarageAuf is still true and the gate pixel is still darkGray. It should then call loeschen and assert that the pixel is white.